The transaction-history input's tick fields and its private Long-to-Char helper are meant to use Kotlin's built-in 64-bit integer, but `Long` can resolve to a different type with the same name. These declarations should unambiguously mean Kotlin's built-in `Long` so they compile and behave as intended.

In `GetTransactionHistoryInput`, `afterTicks` and `beforeTicks` are declared as `Optional<Long?>`, and the private `Long.toc` extension calls `toInt().toChar()`. An unqualified `Long` probably binds to a same-named type visible in this scope, likely a scalar class in the graphql `type` package, rather than `kotlin.Long`. `PaymentAmountInput` in that package hits the same clash. Under that binding the tick fields carry the wrong type and `toInt()` may not resolve at all.

I'll write `kotlin.Long` at each of these spots. I'm choosing that over renaming the other type or adding an import alias because it is local, leaves that type alone, and matches what I'm doing in `CreditBureauLoan` and `PaymentAmountInput`. The `toc` doc comment still holds: the value narrows to Int, then to Char, keeping the low 16 bits. Other unqualified `Long` uses in this package still need a look. A test should build the input with plain Kotlin long ticks and confirm that `toc` keeps only the low 16 bits.